Several query methods in TvChannelRepository open database cursors and never close them. This happens both on early returns and after the loops finish. Over time the unclosed cursors pile up and hold resources. Every method that queries should release its cursor on all exit paths.

Each of these methods takes a cursor from a query, loops over it with moveToFirst and a do/while on moveToNext, and then returns. The cursor is never closed. In the program lookup that matches on channelId, the method returns the matching f_2 from inside the loop, and that path leaks too. In the method that bails out when the cursor is null or empty, a non-null empty cursor is dropped without being closed. The methods that collect channel names return their lists without closing the cursor.

I'll close the cursor right before each early return. I'll also add a close after each loop, null-checked where the cursor can still be null there. I'm not using try/finally, to keep the existing control flow and style. Tests should confirm the cursor gets closed on a match, on no match, on an empty result and after a full scan. The returned values should not change.